The sign-in screen always posts credentials to a fixed, hard-coded auth address, so Robolectric tests cannot point it at a local stub server. The sign-in service address should be overridable at runtime, keeping today's address as the default, so login flows can be tested end to end.

Right now LoginActivity builds the sign-in request inside a coroutine on Dispatchers.IO by posting to a literal URL ending in /autenticar, with the x-api-key header. Because the base is baked into the string, a test has no way to redirect the call. That rules out checking that a good sign-in opens FormActivity with codempresa, usuario and email extras, and checking that errors end up on the error_message label. FormActivity has the same problem with its inventory calls, so it needs the same treatment under its own property.

I want the least invasive override. A JVM system property read through a getter, with the current address as the default, leaves production behaviour unchanged. Because the getter reads the property each time, a test can set it before it taps the button, with no DI or build-flavor plumbing. The path /autenticar stays as it is, so the property holds only the base, with no trailing slash. Tests should pin down that sign-in reaches the stub and that a wrong password shows "Usuário ou senha inválidos".